The sidebar book-detail screen works, but its code is hard to follow. The data-request field and several parameters have names that don't say what they hold: a resource type is called a file type, a tab position is called a count, and a title is called `str`. The `"&id="` marker stripped from the book ID is a bare string literal. The detail bottom bar is cast to `RelativeLayout` in five places only to change its visibility. I want the class to read clearly and use the project's shared value for that ID marker, with no change in behaviour.

Today the activity keeps a `DataRequest` in a field named `dataPullover`. That name looks copied from the neighbouring `drawablePullover` and hides what the object is. The field is created in `loadBookStyle`, passed to `StyleViewBuilder.init` and to `styleLayout.setDataRequest`, and destroyed and nulled in the teardown block. Renaming it `dataRequest` makes all four uses match the type and the setter they feed. The field is private, so the rename touches only this file.

Three parameters also mislead. `loadBookStyle` takes an `int fileType`, but the caller's comment describes it as the resource type, defaulting to 5. It only goes into `AppUtils.getBookDetailUrl`, so I'm calling it `resType`. `setTitleText(String str)` becomes `title`. `handleTabAction(String actionUrl, int count)` compares its second argument against 1, 2 and 3 to pick `tab_text1`/`tab_img1` and the others. That value is a tab position, not a count, so `tabNumber` fits. All of these are parameter names on private or package-private methods, so callers are unaffected.

The book ID handling copies the raw extra into `bookIdParam` and strips `"&id="` from it for the cache key checked in `onResume`. `loadBookStyle` still gets the unchanged `bookID`, and I keep that split exactly as it is. I'd rather not leave the marker as a literal here when the project keeps shared values in `com.tormelin.Constants`. I'll import that class and refer to the suffix constant there. I still need to confirm that constant exists and holds exactly `"&id="`. If it differs even slightly, the cache key changes and `onResume` stops matching, so that check is the one real risk in this work. The empty-string guard with `TextUtils.isEmpty` stays in front of the replace.

The visibility code repeats `((RelativeLayout) findViewById(R.id.detail_bottom_tab)).setVisibility(...)` in the initial setup, in the restore path where `bottomTabVisible` is true, in `hideBottomTab`, and in both branches of the show/hide method. `setVisibility` is defined on `View`, which `findViewById` already returns, so the cast adds nothing. The one behavioural difference would come from a layout change that makes that view something other than a `RelativeLayout`. The cast would then throw and the plain call would not, and I count that as an improvement. A missing view still fails the same way either way. I'm not hoisting the lookup into a field. That would add lifecycle questions for a purely cosmetic gain, and the repeated lookups are cheap. Whether the `RelativeLayout` import is still needed depends on other uses in the class, so I'll leave it and let the compiler or IDE flag it.

I'm also not merging the identical branches in the restore method or reworking the tab-item loop. Those are separate decisions and would widen what reviewers have to check for a change meant to be a no-op.

Since nothing should change at runtime, tests should pin down current behaviour. An ID extra containing the marker should produce a `bookIdParam` without it, while the URL built in `loadBookStyle` still uses the raw ID and the given resource type. The detail bottom bar should become visible on launch, including when there is no book ID, and hidden after `hideBottomTab`. `handleTabAction` with an `actionid=30001` URL should resolve the text and image views for tab positions 1, 2 and 3, and leave both views null for any other position.